The test for a recommendation's assistant drawing up a contract is weak. It builds the interactions activity directly with a hard-coded recommendation id, so it never shows that carol, the assistant, can reach that conversation from her own recommendations tab. It also never checks that the contract she draws up appears in her own contracts tab. It only checks party A's tab. The test should follow the real path carol takes: recommendations tab, the row's continue button, the talk, then the contract. It should also confirm the adder sees the result. This guards the workflow users rely on.

The test theRecommendationsAssistantDrawsUpAContractFromTheTalk signs in as carol and starts RecommendInteractionsActivity straight from an Intent carrying recommend_id "502". From there it opens optBox, picks the contract button, and creates "助理的合同" through AddContractActivity. It then signs in as alice and looks for the contract in her contracts tab. Because the activity is built by hand, a regression would go unnoticed if carol's recommendations list stopped showing 502, or if the row's continueBtn stayed hidden or went somewhere else. Nothing checks that carol herself can see the contract afterwards.

The helper openFromRecommendation already has the navigation I need. It builds TabMainActivity on tab "1", idles the main looper, finds the RecommendListFragment's listView, waits for the adapter to hold more than one row, and clicks itemOpt on row 0. I'll split the part that returns row 0 into its own static method, firstRecommendation(tabs). Then both openFromRecommendation and the assistant test can share it instead of copying the fragment lookup and the await. openFromRecommendation keeps its behaviour. It just calls the new method and then clicks itemOpt.

In the assistant test, I'll build the tabs activity on tab "1" and take the first row. I'm assuming carol's first row is 502, which is worth a comment. I'll assert that continueBtn is VISIBLE before clicking it, so a hidden button fails clearly instead of the click silently doing nothing. Then I'll get the started RecommendInteractionsActivity through startNext from the test base and cast it. The rest of the flow stays the same. After the contract is created, I'll call openFromContractsTab("助理的合同") while still signed in as carol, before switching to alice.

One edge case is the ordering of carol's list. If 502 isn't first, the later optBox step and the existing openFromContractsTab checks would probably fail, but not at the point where the cause is clear. I'll rely on the fixture data for this. The test should pin down three things: the continue button is visible for the assistant, clicking it reaches the interactions screen, and the contract appears in both the adder's and party A's contracts tabs.